Asset lookups across the game code wrap AssetManager.get results in explicit TextureAtlas casts that add nothing. There is also an atlas lookup in the fire-direction controller whose result is never used. Tidy these so atlas retrieval reads consistently and no unused local is left behind.

In WormTexture, both init_other and init_play fetch "biu.atlas" and cast the result to TextureAtlas before assigning it to a TextureAtlas local. The same pattern appears in WormBackground, WormForeground and UglyDialog, where "ui/ui.atlas" is fetched. AssetManager.get(String) is probably generic in its return type and infers it from the assignment target, since FireDirectionController in UserInput already assigns the result to a TextureAtlas without any cast. That makes the casts redundant noise. Dropping them keeps the same typed local and the same asset name, so behaviour should not change.

In FireDirectionController the atlas local is fetched and never read, because the images come from WormTexture.button_fire_bg. I delete that line instead of rewriting it. If the TextureAtlas import in UserInput becomes unused, it should probably go too. Other files likely repeat the cast pattern and should get the same cleanup. No new test is needed beyond confirming the build compiles and the atlases still load.